In the supplier address application class (SUPPADDR), the local variable that holds the table model for the supplier address table is named as if it belonged to customer addresses. It reads like a leftover from a customer address screen, and anyone maintaining supplier address code is left wondering whether a customer model is involved or whether something is wired to the wrong table. The name should say it is the supplier address table model, everywhere it is used in this class. Behaviour must not change at all. Only the code's readability and accuracy should improve.

Right now the setup code fetches the model of supplierAddrTable, casts it to EpbTableModel, and stores it in a local variable called customerAddrTableModel. That same variable then does all the wiring. It registers the APP_CODE, CHARSET, LOC_ID, ORG_ID and USER_ID parameters from applicationHomeVariable, and it is handed to supplierAddrEpbTableToolBar. It registers supplierAddrRenderingConvertor for the name columns, the datetime convertor for CREATE_DATE and LASTUPDATE, and the line number convertor for REC_KEY. It registers GeneralLovTextField editors for SUPP_ID, ADDR_ID, CITY_ID, STATE_ID, COUNTRY_ID and ZONE_ID. Later it is passed into EpbFunctionProvider.provideGeneralSearchHotKey with the "SUPPLIER_ADDR" key. Nothing about the object is customer-related; only the name is.

The cause is simply a misleading identifier. Every other name around it already uses the supplier wording: supplierAddrTable, supplierAddrEpbTableToolBar, supplierAddrRenderingConvertor, supplierAddrImportButton. So the fix is to rename the local to supplierAddrTableModel, which matches that pattern. I considered dropping the local and calling this.supplierAddrTable.getModel() inline each time. That would repeat the cast many times and make the hot-key call noisier, so a well-named local is clearly better. I also don't want to turn it into a field. It is only used inside this setup method, and widening its scope would be a behavioural and design change the task doesn't ask for.

The rename has to cover every use, including the one further down in the general search hot-key provisioning. That call sits inside the same method, past the split pane customization. If I miss it, the code won't compile, because the old name would no longer resolve. I should also check that nothing else in the method reads customerAddrTableModel, for example inside the anonymous GeneralSearchHotKeyExecutor or in the button listeners between the two regions. Any such reads have to be renamed too. Since the executor is an anonymous inner class, any captured local must be effectively final. Renaming doesn't affect that.

I also need to make sure the new name doesn't shadow or collide with an existing field or local called supplierAddrTableModel. That needs a quick look through the class. If there were a field with that name, the local would shadow it, which could confuse later readers even though the compiled behaviour would not change.

Edge cases are minimal. The offline branch that calls EpbTableModel.intrudeTableWithOfflineDataModel runs before the model is fetched, so the variable still gets whichever model is installed at that point. The order of registrations stays exactly as it is. None of the string keys change: the parameter names, the column names, the LOV names such as "SUPPLIER" and "ADDRTYPE", and "SUPPLIER_ADDR". No other file needs to change because the variable is method-local.

For testing, there is no new behaviour to assert. The main check is that the class compiles. Beyond that, a smoke test of the screen should confirm that the table still renders the convertor columns and that the LOV editors open for the ID columns. It should also confirm that the general search hot key still queries supplier addresses. If there is an existing UI or integration test for this screen, it should pass unchanged.